The sound and music volume conversions in SoundWrapper use an awkward cast, `getSoundVolume() / (float) 100`, to turn the stored 0–100 setting into a 0–1 level. Make these conversions read cleanly with the same behaviour, so a stored 60 still plays at 0.6.

Right now playBubblePop picks one of the sound array entries with MathUtils.random(0, sound.length-1). It plays that sound at BubbleGame.userData.getSoundVolume() / (float) 100. playMusic sets music[i]'s volume the same way from getMusicVolume(), then starts the track only if it isn't already playing. The cast-on-a-literal form works. It forces float division, so 60 becomes 0.6 and not the integer 0. But it reads oddly, and it invites someone to "simplify" it into integer division by mistake.

I'll write the divisor as the float literal 100f. That keeps float division and is the more usual idiom. I won't cast the getter result instead, because that doesn't read any better. Behaviour has to stay identical. The comments about 60 becoming 0.6 and about reapplying the volume on every call still hold. A test should check that a stored 60 comes out as 0.6 and 100 as 1.0 for both sound and music. Other places in the project that convert these settings probably still need a look for the same pattern.